Servers listed in the server file load correctly, but the reader store UI back end's server list still offers only the data's own server. The store UI should list the file's servers too, after the data's own, in file order, so users can pick them.

The activity already parses the server file: the start test checks that the additional servers come out as "dev-c" first and "dev-a" third, and that the alternate content repository URL is set. The back end behind the store UI probably builds its server detail list from the data alone. So getServerDetailList hands the UI only "sample", and the file's entries never reach the picker. I want the back end to append the file's servers after its own rather than replace them. The built-in server stays first and keeps its index, so the current index passed back through the callback should stay valid.

Each file entry needs converting into an RDServerDetail carrying its name. With no server file, the list should be what it is today. The callback may run asynchronously, so the test calls ReaderStart.settle() before checking. It collects names from getServerDetailList and asserts the exact sequence "sample", "dev-c", "dev-b", "dev-a". That pins both the order and the fact that the data's own server comes first.